Permission checks in the inquiry code call the rights check with bare numbers. The direct-delivery check, for example, uses 105, and nothing at the call site says which permission that is. The checks should read as named permissions, so that reviewers can see what each one guards and a wrong code is easy to spot. Behaviour must stay the same.

In InquiryFactory, two branches decide whether a distributor may use direct-delivery filters. Each calls distributor.getUserAccount().getRights().isAllowed(105). If the check passes, the branch loads the distributor's DirectDeliveryFilterList, either through getDDFiltersByDistributorCriteria and storage, or through getDirectDeliveryFilterList. The literal 105 says nothing by itself, and the same number is repeated in DistributorEditInquiryTransformer. Other client classes have the same pattern: 3 for changing an inquiry, 4 for sending, 48 for news admin, and 305 for the DSE import. Some of them carry comments such as "right 48" just to explain the number.

I'll take the named constants from core.aurora.service.Rights, with RIGHT_USE_DIRECT_DELIVERY here, instead of writing local constants in each class. One shared source keeps every caller consistent. The key point is that each constant must keep exactly the value it replaces, or a permission quietly changes. I still need to confirm that RIGHT_USE_DIRECT_DELIVERY is 105 and that the other names match 3, 4, 48 and 305. A test should check that for users with and without the right, the direct-delivery branch makes the same decision as before. Ideally it should also assert the value of each constant.